The sales summary cards and related screens reach the same small jobs through several overlapping helper layers: composite-key hashing, reading a JSON string with a fallback, parsing decimals and formatting money. Each layer has its own name and lives in its own place. There are also two or three view model types for one sales screen and two separate colour enums for badges. This makes it unclear which helper is authoritative, and the copies can drift apart. I want every sales screen on one shared set of helpers and one view model, with exactly the same output as today.

Right now SummaryItemRenderer pulls composite-key hashing and string lookup from CommonCalls (applyCompositeHash, stringOf). It pulls formatting and parsing from PurchaseScreens (formatAmount, jsonText, toDecimal). The money-card branch casts p1 to OrderDraftViewModel and reads the multi-branch setting from viewModel.session.config(). Neighbouring files repeat the same pattern with their own versions: DebtCustomerCard uses JsonFormatter and a BadgeTone enum, and PaymentSectionItem uses MainViewModel. Nothing is broken yet. The trouble is that the same operations have several entry points, so any fix in one of them silently misses the others.

I plan to route everything through one helper per job. Hashing and plain string lookup go through a8.a_2.u and a8.a_2.o; the short names are unclear, but that class is where the other screens are heading as well. Money formatting and decimal parsing go through JsonUtils.formatCurrency and JsonUtils.parseDecimal. The JSON fallback read goes through PurchaseScreens.optStringOrFallback, which PaymentSectionItem and DebtCustomerCard already call. For the view model, SalesViewModel replaces OrderDraftViewModel in this file and MainViewModel in the payment section, and the feature flag is read from repository.flags(). Another option would be to keep the old names as thin forwarding wrappers. That would keep the duplication I am trying to remove, so I am switching the callers directly. Once CommonCalls has no callers here, its import goes.

The risky part is that output must not change. First, JsonUtils.formatCurrency has to render liveTotal and legacyTotal exactly as formatAmount did. Second, optStringOrFallback has to treat missing keys the way jsonText did. The "Matching items" card falls back to the page size when totalCount is absent, and the statement header uses "" defaults, so an empty statement still shows " to " and "\nGenerated ". Third, parseDecimal has to handle the empty string that stockQuantity defaults to in the same way toDecimal did. The fold starts at BigDecimal.ZERO, and the later zero-to-scale-0 normalisation relies on empty or missing quantities not throwing. I still need to check each of these pairs in the helper sources before trusting the swap.

For the multi-branch button, repository.flags() must return the same object that session.config() did, or at least the same multi_branch_foundation_enabled value. optBoolean gives false for a missing key, so a wrong source would quietly disable the first action rather than crash. That needs a careful look. Likewise, "Closing balance" now uses a8.a_2.o with endingBalance and a "" default, and that should match what stringOf returned.

Other code has to move with this file. Any place that still constructs or passes OrderDraftViewModel or MainViewModel into these composables has to pass SalesViewModel. That includes SalesScreenItems for SaleStatusCard and CustomerPaymentCard, and the PaymentSectionItem constructor and its isPathBlocked call. DebtCustomerCard moves from BadgeTone to ColorPalette for its overdue badge, and the amber versus indigo choice stays the same. I should search for any remaining users of CommonCalls, JsonFormatter, jsonText, formatAmount and toDecimal so the old helpers can be deleted cleanly.

Tests should pin the rendered strings rather than the helpers. They should cover the live and legacy stat card text for a few totals, and "Matching items" with and without totalCount. They should cover the stock total for 12.500, 1200 and an all-empty page, which should give "0". They should check the statement header for an empty object and the closing balance when endingBalance is missing. Finally, they should check that the first money-card action is enabled exactly when multi_branch_foundation_enabled is true.